The mod id "geocraft" is typed out as a literal in several places: the rightclick event subscriber's modid and the two armor material names. It should come from the one mod-id definition so that renaming the mod cannot leave a copy behind and break registration or texture lookup.

Right now rightclick is registered on the Forge bus through @Mod.EventBusSubscriber with modid = "geocraft". TitaniumMaterial and AmethystArmorMaterial return "geocraft:titanium" and "geocraft:amethyst" from func_200897_d. References already defines MODID as "geocraft", and its doc comment warns that these copies must be changed together with it. Since that sync depends only on a comment, it is easy to miss. The cleanest fix is to import References and use References.MODID in each spot. A static final String initialized with a literal is a compile-time constant, so it is still allowed inside an annotation value.

Once nothing duplicates the id, the warning comment on MODID becomes stale and should go. The same applies to the "same string as References.MODID" notes in the two armor classes. The armor names need concatenation, References.MODID + ":titanium", and the result is identical to today's string. Behaviour should not change at all. A test can assert that both material names still equal "geocraft:titanium" and "geocraft:amethyst", and that the subscriber still fires for the mod. Other hard-coded "geocraft" strings may exist elsewhere and probably still need a look.